The Hilt base fragment that wraps its context and injects itself on attach relies on a set of loosely named helper classes for state checks, the component holder interface, the context-fix flag and the view-model factory. The sibling base fragments each use different names for the same helpers. It also sets Fragment's internal `mCalled` flag by hand instead of calling the superclass. The fragment should build against the real Hilt Android runtime and the androidx Fragment API, and behave the same as before. This matters because other base fragments are being aligned the same way.

Right now `HiltFragment` implements `GeneratedComponentHolder` and keeps a `ViewComponentManager.FragmentContextWrapper` in `contextWrapper`, which it builds directly with `new`. It runs the retained-fragment check through `Checks.checkState`. It reads the get-context flag through `ContextUtils.isGetContextFixDisabled` and gets its view-model factory from `ViewModelHelper.fragmentFactory`. None of these names line up with the sibling base fragments, which use `StateChecks`, `ExperimentValues`, `ViewModelHelper.forFragment` or `getFragmentFactory`, and `ContextUtils.usesFragmentContext` or `hasParentContext` for what looks like the same jobs. That inconsistency suggests the helpers are probably not one real API. I want every base fragment to point at the actual Hilt runtime types, so they compile and read alike.

The mapping is direct. The state check becomes `Preconditions.checkState`, with the same condition and the same message. The holder interface becomes `GeneratedComponentManager<Object>`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still passed `super.getDefaultViewModelProviderFactory()`. For the wrapper, I prefer `FragmentComponentManager.createContextWrapper` over constructing the nested wrapper class myself. That factory returns a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` widen to `android.content.ContextWrapper`. `findActivity` still takes that wrapper in the retained-fragment check. The same factory replaces the `new` in `onGetLayoutInflater`, so inflated views still get a wrapper tied to this fragment. `ensureContext` keeps building from `super.getContext()`, not the overridden `getContext`, which would otherwise recurse.

The `onAttach(Activity)` overload currently writes `this.mCalled = true` and skips super. That field belongs to androidx `Fragment` and is probably not reachable from a subclass in another package. Even if it were, poking it bypasses whatever the base method does. Calling `super.onAttach(activity)` satisfies Fragment's requirement that the flag is set when `onAttach` returns, and it is what the keyboard base fragment already does. I'll rewrite the comment above it to match, since it no longer claims super is skipped.

The main edge case is that both `onAttach` overloads can run for one attach. Each runs `ensureContext` and then injection. The null check in `ensureContext` and the injected flag still guard that, so calling super does not add a second injection. The retained-fragment case still throws, because an existing wrapper whose activity differs from the new one fails `checkState` as before. `hasParentContext` keeps its name. It is now fed by the Hilt flag call, so I should check it is read with the same meaning where it is consumed. The other base fragments get the same treatment so nothing is left referencing the old helper packages. I also need to check whether the `ViewComponentManager` import is still used anywhere in this file.

A test should attach a `MentioningFragment` and assert three things: `getContext` returns the wrapper, the inflater's context from `onGetLayoutInflater` is a fragment-scoped wrapper, and injection runs exactly once even when both overloads fire. It should also reattach the same instance to a second activity and expect the "onAttach called multiple times with different Context!" failure. Finally, it should confirm that `getDefaultViewModelProviderFactory` hands back the Hilt factory, and that `onAttach(Activity)` no longer trips Fragment's not-called check.